The job tests open profile menu entries by view id and borrow a text-collecting helper from unrelated test classes. They should open each entry by the label a user actually sees. They should also share one text helper from the test harness, so that tests keep working when menu ids change and each test stays readable.

Right now this test calls fromProfileMenu(main, R.id.PreCat) and imports texts from PullListJobsTest. Sibling tests do the same kind of thing. Some use R.id.myPreOrd, R.id.myPreItm or R.id.myPL. Others reach texts through LoginJobsTest, which keeps its own package-private copy. Tying a test to a resource id means it checks the layout's wiring rather than what the user taps. Spreading the texts helper across test classes makes each test depend on another test's file. I'd rather have one texts in AppHarness and drive the menu by visible label, here "Pre-Order Catalog". This only holds if the labels match what the menu really shows, so I want one test to pin the full set of entry labels. That test should cover both the logged-in and logged-out states.

The change is small here: swap the static import and pass the label string. The fromProfileMenu helper in PullListJobsTest probably has to change to take a String and find the matching entry by its text. Every caller then has to move to labels too. That includes the pre-order orders test and the pull-list settings confirm page. The copies of texts in LoginJobsTest and PullListJobsTest should go. Any test still importing them has to switch to the harness version. A label that matches no entry, or matches more than one, should fail loudly instead of clicking the wrong thing.